The update data manager exposes a method named getBlockSize() that actually returns how many blocks the firmware image holds, not the size of a block. The device update screen uses it to set the progress bar maximum, compute the percentage, detect when every block is verified, and initialise the total block count. The misleading name invites someone to treat it as a byte size and break the flow. The value should be clearly named as a block count and all callers should use that name, with no change in behaviour.

Right now UpdateDataManager.getBlockSize() returns Blocks.size(), the number of blocks. In the update fragment it feeds four places. It sets pbStatus's max when updating starts. It is the divisor for statusValue, which becomes the percentage text. It is the threshold in the CRC-verified branch, where ActiveBlockNo equal to it moves UpdateStep to DONE. It also sets totalBlockCount before the timer starts the ERASE_1 step. The comments already describe it as a count ("Progress is counted in blocks", "the last block has index ... - 1"), so the name is the only thing out of line.

I rename the method to getBlockCount() and update every call site. I rule out adding a new method and leaving getBlockSize() as a deprecated alias. The old name is exactly what misleads, so keeping it callable keeps the trap open. The method has no external consumers that I know of, though I should still search the project for remaining callers, because any I miss stop compiling. I also reword the completion comment so it refers to the block count instead of the size. The comparison stays an equality check against the same value, so the DONE condition, the off-by-one semantics and the float division in the percentage are untouched. The same sweep tidies other names elsewhere, such as the CRC buffer variables in DeviceUpdater.

This is a pure rename, so behaviour must not move. A useful test builds a data manager with a known number of blocks and asserts that getBlockCount() equals that number. It then drives the verify loop and checks that DONE is reached only after that many successful CRC matches, not one earlier.